In MutualActivity2, the ActivityLifeObserver never receives lifecycle callbacks. It is attached to a LifecycleRegistry that the activity creates itself, and nothing ever moves that registry through its states. The observer should follow the activity's real lifecycle events so that its logging and handling actually run.

Right now initView builds a fresh LifecycleRegistry(this) and adds the observer to it, and onDestroy removes the observer from that same registry. A standalone registry only dispatches events when someone calls setCurrentState or handleLifecycleEvent on it. Nothing here does, so the observer sits idle. The activity already exposes its own lifecycle through getLifecycle(), and that one is driven by the framework. I could instead drive the private registry by hand from each callback. That duplicates what the framework does and is easy to get wrong, so I'll register with getLifecycle() instead.

The registry field is no longer used for anything. I'm leaving the assignment in for now. The onDestroy comment still holds: the observer is set in initView, so removal relies on initView having run. I'll reword the comment to refer to the lifecycle rather than the registry. Adding the observer after the activity is already started should replay the earlier events up to the current state, which is the behavior I want. A test should check that the observer sees ON_CREATE, ON_START and ON_RESUME while the activity runs, then ON_DESTROY.